A test class in the game activity package still imports things it no longer uses: the assertFalse assertion, java.io.File and the Ball class. These leftovers produce unused-import warnings and clutter the file. Tidy the imports so that only what the tests actually reference remains.

This test file in the ru.zenrinex.game.hd.activity.game package imports assertFalse from org.junit.Assert, java.io.File and ru.zenrinex.game.hd.level.area.ball.Ball. None of them appear to be referenced anywhere in the file any more, probably because earlier tests that used them were rewritten or deleted. The other imports nearby, such as assertEquals, assertNotNull, assertNotEquals, assertTrue, ByteArrayInputStream, ArrayList, List, Level, Area and Platform, stay as they are, since the tests still appear to use them.

The cleanest fix is to delete those three import lines and leave the test bodies alone. Suppressing the warnings instead would keep the dead references in place. Before deleting, I still need to search the file for any remaining call to assertFalse, any use of File, and any Ball usage, including fully qualified or generic forms. If one is left, removing the import breaks compilation. The behaviour of the tests should not change, so compiling the test sources and running the existing tests is enough to confirm it.